The football match situation page posts its events list straight from the view model's own backing list, or a live view into it. When the events reload, whatever is already on screen or still waiting to be delivered can change underneath it or fail. Each posted list should be a stable snapshot.

Today nextPage flips `expanded` and posts either `allEvents` itself or `allEvents.subList(0, 1)`. The load path also posts `subList(0, 1)` right after `addAll`. A subList is a view backed by the mutable `allEvents`. `postValue` delivers later on the main thread. If `allEvents` is modified between the post and the moment the observer or adapter reads the list, the view can throw a ConcurrentModificationException. That can happen with the load path's `addAll`, and probably with a clear before it. Posting `allEvents` directly is just as fragile, because the observer ends up sharing the view model's mutable state.

So I'll post copies instead: `allEvents.toList()` when expanded and `allEvents.take(1)` when collapsed or freshly loaded. `take(1)` also tolerates an empty list, but I'm keeping the `isNotEmpty()` guard so an empty list is never shown. The comment needs updating to match. A test should check two things. First, a list already posted stays unchanged after `allEvents` is refilled. Second, toggling alternates between one event and all events.